Two failures in the Google pay flow. Asking for the Google channel products works once, but a second call after the catalogue has loaded no longer answers from the loaded products. Separately, if the activity is destroyed soon after login, the unconsumed-purchase check started at login still runs later, when there is no billing client left to ask. Both calls should behave sensibly every time. In addition, paying for a SKU the server knows but Play's catalogue does not should end in a clear "Query Sku failed" payment-failure toast.

In GoogleBillingManager, when the product query succeeds, the code hands the products to productsCallback, then sets productsLoaded back to false and resets pollCount. Clearing the flag right after a successful load means the manager forgets that it holds the catalogue. The next queryChannelProduct("GOOGLE", …) therefore probably waits on a load that will not come again, instead of answering from the products it already has. The fix is to stop clearing productsLoaded there and keep resetting pollCount. I prefer this to firing a fresh Play query on every call. The catalogue does not change within a session, and a re-query would bring back the waiting path that is failing now.

The second problem is timing. Login queues a check of unconsumed purchases. If the activity is paused, stopped and destroyed first, GoogleBillingManager has closed and dropped its BillingClient by the time queryUnconsumedPurchases runs, so building and sending the INAPP query has nothing to go to. I could try to cancel the queued check on destroy, but that means tracking the posted work from more than one place. It is simpler to have queryUnconsumedPurchases return early when GoogleBillingManager reports billing is not connected. That also covers any other moment the client is gone. The check is only a catch-up for leftovers, so skipping it while disconnected loses nothing that a later connected run won't find.

For the pay path, a SKU that exists on the server but not in Play's catalogue should surface a failure toast starting with the "Payment failed: " prefix followed by the "Query Sku failed" text. Some of the code for that lives outside the lines I'm touching and still needs a look. The toast may arrive asynchronously, so the test should wait for it rather than read it straight after idling.

In the tests, channelProductsAreTheGoogleProductsOfTheCatalogue should call queryChannelProduct twice in a loop. Both calls must return the three gem SKUs with channel "GOOGLE". destroyReleasesBillingClient should log in and idle for a second so the check gets queued. Then it destroys the activity and asserts the client is CLOSED and null. Finally it idles a further six seconds, which should run the queued check harmlessly. The failed helper becomes static and builds the toast from the literal "Payment failed: " prefix, not the app string resource. That way the assertions check the exact wording users see.